ViewModelBinder holds the result of storeOwner.getViewModelStore() in a local typed as ModelStore, which does not match the androidx.lifecycle ViewModelStore that the owner returns. The same mismatch appears in other screens. The local variable types should match the real AndroidX lifecycle types so the code compiles and reads correctly.

In ViewModelBinder, the owner's getViewModelStore() result goes into a variable declared as ModelStore. It is then null-checked and passed to ViewModelResolver.resolve along with storeType, the extras and rootScope. The owner hands back androidx.lifecycle.ViewModelStore, so ModelStore is the wrong declared type. That is probably why this line fails to compile or reads misleadingly. The fix is to declare the local as ViewModelStore and import androidx.lifecycle.ViewModelStore. I am not adding a cast or a wrapper, because that would only hide the mismatch. Nothing else in the binder changes: the null check, the override-versus-default extras choice and the resolve call stay as they are.

The same wrong type shows up in AddEditScreenKt. In ViewModelLazyProvider, ModelCreationExtras also sits where CreationExtras belongs, so those locals get the real types too. I still need to check whether any other files use ModelStore or ModelCreationExtras. A compile of the module is the main check. A test could confirm that resolve receives the owner's own store instance.